The English role-read answer screen no longer builds against the current shared libraries. The recording service, the speaker info model, the event logger and the audio download helper have all renamed their methods and fields. This screen still calls the old names, so it has to move to the current ones, as the other English voice question views are doing. While doing this, starting a recording here should save the user's attempt before evaluation begins, as the sibling views already do, so role-read attempts are recorded the same way as every other question type.

Today the view starts a role read by calling playAudio with the question id and type. It then calls setQuestionId on voxService and starts evaluation with startEval, passing the role's English text and recordListener. Both stopVoxEval and the stop path that resets the view to READY call stopEval. The avatar comes from speakerInfo.avatarUrl. Playing a song logs event 8038 through BoxLogUtils.logEvent. Choosing between local and remote audio depends on EnAudioDownloadHelper.isDownloaded. All of these names belong to APIs that have changed.

The mapping follows the other views that are being moved at the same time. setQuestionId becomes setUserId, which still receives questionInfo.questionId; that name is unclear to me, but it is what the service now offers. startEval and stopEval become startRecord and stopRecord. The avatar field becomes avatar, logEvent becomes logEventWithParams, and isDownloaded becomes isAudioCached. The arguments stay as they are: same text, listener, event id, params map and path. I keep ImageFetcher.getInstance() here, since that is the call this file already makes.

The playAudio call is the one place where behaviour changes, not only a name. The phonics and essay-read views call saveAttempt with the id and type at this same point, the sentence-read view calls it with the id and questionCode, and one of them notes that the attempt is saved before evaluation starts. Playing audio as the user starts recording also fits badly with recording itself, so this was probably a mistake. I replace it with saveAttempt and keep the order: save, set the id on the service, then start.

The isStopped flag and the READY reset stay exactly as they are. Other callers of these service methods, the remaining speakerInfo users and the other logEvent callers still need a check across the project. A test should confirm that starting a role read saves the attempt before startRecord is called, that both stop paths call stopRecord and that the forced stop leaves the view in READY. It should also confirm that cached audio is still picked from its local path.